The media package's ad model and the logger's debug call have been renamed. The video ad screen still uses the old names, so the app no longer builds. It should compile against the new names and keep its current behaviour: play the ad, or close when none is available.

Right now `attach` takes the result of `fetchContent()` as an `Ad`. It only proceeds when the result is non-null and its first item is non-null. Otherwise it logs "Video ad was not available" through `Logger.d` and finishes the activity. `AdFlowFragment` now treats `fetchContent()` as returning `AdResponse` and logs through `Logger.debug`. So this fragment has to follow, or the shared base no longer matches.

I could keep a thin `Ad` alias or leave a `d` wrapper on `Logger`. That would keep two names for one thing alive, so I prefer to switch the import, the local's type and the log call directly. The condition and the finish path stay exactly as they are. Other callers of the old `Logger.d` and `Ad` names probably exist across the project and still need a look. A test should cover two cases: an absent ad still finishes the activity, and an ad with a first item still reaches player setup.